The helper that every model class calls to copy its observable lists when it is cloned lives in a class named `hc`. That name tells a reader nothing about its purpose. Subsystems, classifiers, links, nodes, instances, partitions, states, actions and artifacts all depend on it in their `clone()` methods. The helper should be reached through a descriptive utility class name, and cloning should behave exactly as it does now.

In `USubsystemImp.clone()` today, each collection the subsystem owns gets a fresh copy via `hc.cloneObservables`: realization, specification, structuralFeature, generalization, specialization, behavioralFeature, associationEnd, participant and representedClassifierInv. The remaining inverse vectors (`typeInv`, `baseInv`, `classifierInv`) are copied with a plain `Vector.clone()`. The only problem is the opaque class name `hc`, which makes these call sites hard to understand. The helper is being referred to as `UIUtil`, so I update the import and every call to `UIUtil.cloneObservables`. The plain `Vector.clone()` copies stay as they are. I could wrap the helper or add a delegating alias under the old name. I prefer a straight rename of the references: nothing here suggests the old name needs to live on, and a single name avoids confusion.

The same mechanical change has to land in every file that imports `unnamed.hc`. That includes UClassifierImp, UActivityGraphImp, ULinkImp, UNodeImp, UPartitionImp, UComponentInstanceImp, UNodeInstanceImp, UCompositeStateImp, UActionImp, UArtifactImp and UInstanceImp, and probably a few more that I still need to grep for. If any reference is missed, the build breaks. Behaviour should not change, so a test should pin down that a cloned subsystem has its own list instances, equal in contents, and that changing the clone's lists leaves the original untouched.